The XML helper code compares DOM node types against bare numbers like 1 and 3. That makes the checks for elements and text nodes hard to read and easy to get wrong when someone edits them. I want these checks written against the standard named DOM node-type constants, so the intent is obvious at a glance. Behaviour must not change: the same nodes get accepted, rejected, or serialized as before.

In XmlUtil, several places test getNodeType() against raw shorts. One is the check that an element's child is text before it reads the value. If it isn't, the code logs a warning and throws a SlicException with SLICSTATUS_CORRUPTLICENSE. Another is the loop that finds a child Element by tag name. The serializer in toXmlString also branches on whether a child is an element or a lone text child. Per the DOM spec, 1 is Node.ELEMENT_NODE and 3 is Node.TEXT_NODE. Node is already in use in these methods, so the constants are available with no new import.

The plan is a literal swap of each number for its named constant. I don't want a helper like isElement(node), and I don't want a switch over node types. Both would change the shape of code that is otherwise fine. A plain swap keeps every condition identical, including the childCount == 1 guard and the maskText/SIGNATURE branches. The constants are compile-time values, so the bytecode should stay the same. Nothing outside these comparisons needs touching, though I should still look elsewhere in the file and project for other bare node-type numbers. Existing tests on parsing and toXmlString output, with masking on and off, should pass unchanged. A small test could also pin that a non-text child still produces the corrupt-licence exception.